The search-key history model talks to Realm through terse calls such as d0, i0, c, h, T and s whose meaning is unclear. They probably don't match the Realm library the app builds against, and nobody can read the code. It should use Realm's normal public API. Adding a key should still insert it or refresh its time. Clearing should still remove everything. Listing should still return entries newest first, so the search history screen keeps working.

Today addKey does nothing for an empty key. For any other key it opens the default Realm and starts a transaction. It looks up the first record whose "key" equals the input. If there is none, it builds an unmanaged entity, stamps currTime and copies it in. If there is one, it updates currTime on the managed record, which moves a repeated key to the front. Then it commits and closes. clear deletes every record inside a transaction. get returns all records sorted on "currTime" descending. Each of these steps goes through short methods whose names say nothing. I map each one to its documented counterpart: getDefaultInstance, beginTransaction, where/equalTo/findFirst, copyToRealm, commitTransaction, findAll plus deleteAllFromRealm, and findAllSorted. That way the logic, field names and sort order stay exactly as they are.

I could switch addKey and clear to executeTransaction, as the history models for lessons and the AI creator do. I keep the explicit begin/commit pair so this stays a naming change with no shift in control flow. The same renaming is needed in the other Realm models, in the app's configuration setup (deleteRealmIfMigrationNeeded, build, setDefaultConfiguration) and in the test teardown that wipes the store. Otherwise those calls stay mixed. A test should check four things: adding the same key twice leaves one record whose newer time sorts it first; an empty key adds nothing; clear empties the list; and get orders by descending currTime.